In the image collection widget, the cards in the sideways-scrolling row sit with no deliberate gap between them, so the row looks cramped. That spacing is handled by the other collection rows. The cards should be separated by the standard item spacing, reduced by the allowance already reserved for the cards' shadows so the gap doesn't come out too wide. The row should then match the design.

Right now ImageCollectionWidget builds a vertical LinearLayout with an optional title TextView, then a horizontal RecyclerView. Its LinearLayoutManager and LazyIndexing adapter lay the MaterialCardView items out back to back. Nothing adds space between them, so the gap is only whatever the card views themselves carry. The spacing value already comes from ResourceFactory: the item spacing less the shadow allowance. The first commit also has an EdgeSpacingDecoration for exactly this kind of row. So I'll add that decoration to the RecyclerView and not hand-roll margins in the adapter or in the card layout. Margins on the cards would also shift the first and last items, and would duplicate logic the decoration already owns. I'll keep the spacing as a lazy property resolved from ResourceFactory(context, 0). It reads as an Int, which is what the decoration takes. I'll also extend the class doc to say how the row is spaced.

The test should check that the gap between two adjacent cards equals the spacing in pixels. The test comment puts it at 16 dp minus 4 dp, so 12 dp times density, truncated to an int. I'll find each card by walking up from its label text to the nearest MaterialCardView, then compare the second card's left with the first card's right. This avoids asserting on the decoration's internals.